The main-screen tests do not use the app the way a person does. They call click handlers directly, select tabs in code, open the main screen on a hand-picked tab through an extra, and start inner screens from made-up intents. Because of this they can pass while the real path is broken, for example when the login state from the splash check is never saved. I want the tests to reach each screen and tab the way a user would, tapping real views. The expired-login case should also prove that exactly one login screen opens.

Right now the main-screen tests drive views with performClick, and tapGrid calls performItemClick with a null view. Most tests build MainActivity with a "positions" extra, using main(0), main(1) or main(2), to land straight on a tab. The message-list test starts MsgListActivity directly. It then switches to the announcements tab with tabs.getTabAt(1).select() and starts AnnouncementDetailsActivity from the intent the list produced. None of this checks that the view is actually tappable, or that the screen can be reached from where the user actually is. The launch test shows the risk. SplashingActivity calls SpHelper.getInt2 for "isuser" and throws the result away, so the is_user value from the login check is never stored. A test that fakes its way past the splash would never notice. I'm fixing that call to putInt in the same pass.

My plan is to route every interaction through Api.tap, which probably delivers a touch the way a finger would, instead of performClick. tapGrid will tap the child cell at position minus getFirstVisiblePosition. Screens will be reached by navigation. MainActivity opens with main(null), with no position extra. A new tapTab helper taps tv_tab_0, tv_tab_1 or tv_tab_2 and returns the current tab fragment. The message list is reached from the main screen by tapping llt_msg on the third tab, and api.next picks up the activity that actually started. The store tests now rely on the main screen opening on the store tab by itself, which the comment ties to levels 2 to 5. I should confirm that the default really lands there for the logged-in fixtures.

The announcements tab needs care. Tapping the tab view inside the TabLayout's first child only makes the pager start sliding, and the slide advances through drawn frames. Robolectric draws no frames on its own. So drawFrames draws the decor view onto a bitmap-backed canvas 40 times, idling the main looper 16 ms between draws, which covers 640 ms. That should be enough for the page to settle before rlv_sys_msg is read. Idling the looper alone would probably leave the pager partway through the slide.

The expired-login test currently fails only /api/goodses. A real store tab fires /api/goodses, /api/shop/infos and /api/banners, and each one can come back 403. With all three refused, the test should check three things: one LoginActivity opens, "isuser" ends up 0, and after Api.quiet() no second activity has been started. A count helper will tally requests by path, matching either "path?" or "path " so that query strings are included. It reads api.requests inside a synchronized block because the mock server fills that list from another thread.

I'm dropping job02_noStoredLevelSendsNoPositionAndOpensTheStore. It starts MainActivity on tab 1 through an injected extra and clicks layout_people_center without first opening the panel from layout_bottom. A user probably can't take that path, so with real taps the test has no honest starting point. The other job02 test already goes through layout_bottom first.

The launch test needs matching changes outside this file. It should go from StartActivity to SplashingActivity to MainActivity using api.open and api.next. It should seed "isuser" as 1 and assert that it becomes 0 after the login check answers is_user 0. That assertion pins down the SplashingActivity fix.